The bookmark code uses a model class whose name, TranslationHistoryItem, says "history", even though it maps to the TextBookmarkModel table. Next to the real history model, TextHistoryModel, this is easy to confuse. The history DAO is also named ModelDao, which says nothing about what it holds. Bookmark and history types should have names that match what they store, so the code is easier to follow and harder to misuse.

Today TextBookmarkDao and TextBookmarkDaoImpl take and return TranslationHistoryItem, and the generated SQL in TextBookmarkDaoImpl targets the `TextBookmarkModel` table. Meanwhile TextBookmarkAdapter holds an ArrayList<TranslationHistoryItem> beside a ModelDao used for history rows. I rename the entity to TextBookmarkModel so the type name matches its table. I rename ModelDao to TextHistoryDao to pair with TextBookmarkDao. The other option is to keep the old names and add comments, but that leaves the mix-up in every signature. This is a rename only. The column bindings, the query strings and the adapter's index math stay as they are. The table name is already `TextBookmarkModel`, so the schema probably does not move, but the entity's table annotation still needs a look.

Every place that uses the old names has to follow. That means the DAO interface and its Room implementation, including the insert, delete and update adapters. It also means the adapter's unchecked casts of getAll() to ArrayList, and this instrumented test's imports and local types. The tests should still prove two things after the rename. Bookmarking from the translation screen stores the destination text and marks the history row as saved. Bookmarking from the history list stores the origin text and the origin flag image.